The game's sprites no longer build against the current engine. The engine's surface, frame and sprite classes have moved to new packages, and the sprite base class changed. The repair-building sprite, which wobbles during its countdown and can optionally bob up and down, still uses the old types. It also stores its position in inherited fields named `enemyList` and `hitEffects`, which makes the movement code hard to follow. Bring it in line with the current engine so it compiles again, with the same wobble, bobbing and drawing it has today.

Today FloatingSprite extends the old `Sprite` and builds its three frames from `GameImages.repairFrames` in an instance initializer. It draws through the old `GLSurface`. Its position lives in the inherited `enemyList` (horizontal) and `hitEffects` (vertical). Those names say nothing about position, but the update logic makes the roles clear. The wobble leg decrements one and increments the other until it reaches `baseX - 1`, then reverses until it is back at `baseX`. The bobbing path moves only the vertical one between `bottomY` and `topY`. When not bobbing, `draw` paints `enemyBodies.get(0).texture` at that position with `drawTexture`.

The engine now exposes the surface under its render package. Frames, the frame factory and the animated base class now live under animation. The base class names its coordinates `x` and `y`, its frame list `frames`, and the surface method for a single region is `drawRegion`. This is not a behavioural bug, just a break in the build. So I'm porting the sprite rather than adding a compatibility layer or aliasing the old field names; keeping the confusing names around would defeat part of the point. I'll switch the imports and the superclass to `AnimatedSprite`, build the frames through `AnimFrames.createFrames` with the same count of 3, and rename the position fields to `x` and `y` everywhere.

One subtlety is the name clash. This class already has a private `frames` array of `Frame`, which it passes to `setFrames`. The base class's list is also called `frames`, so in `draw` I have to write `super.frames.get(0).texture` to reach the inherited list instead of the local array. Ordering matters too. The instance initializer runs before the constructor body, so `frames` is built before `setFrames` is called, as it is now.

`baseX`, `topY` and `bottomY` are statics that each new instance reassigns from the current scale. I'll leave that in place and not make them per-instance, because this port should not change behaviour. The same goes for the bobbing bounds. Bobbing flips direction only once the vertical position is strictly past `bottomY` or `topY`, so it overshoots each bound by one pixel. That stays exactly as it is, and the `tick` counter and `phase` handling are untouched.

The lab sprite shares this wobble code, and the intro banner and the stage-three enemies also extend the old base. They need the same move and are probably being ported alongside. Anything else that still references the old packages or the `enemyList`/`hitEffects` names needs a look. A test should pin down several things. A new instance starts at `baseX`, `topY`. One wobble cycle steps diagonally out and back to `baseX`. With bobbing on, the vertical position turns around one pixel beyond each bound. With bobbing off, drawing uses the first frame's texture at the current `x`, `y`.